In double-orientation mode, FilterSeekBar picks the side of the centre to fill by comparing progress to a hardcoded 50. Any max other than 100 then draws the filled segment wrongly. Also, the label and bubble fade animation doesn't redraw while the bar is pressed, so the fade stalls during touch.

In the draw path, when doubleOrientation is set, the branch choosing which edge of progressRectF is trackRect.centerX() checks progress > 50. The rectangle edge itself is computed from progress / max times the track width. With max not equal to 100, the branch and the position disagree. Around the centre, the rect can come out with left greater than right. I'll compare against max / 2 so the branch follows the real midpoint. Integer division with an odd max puts the split at the lower half, which seems acceptable. CustomSeekBar has the same hardcoded 50 and needs the same fix.

In onAnimationUpdate, the alpha of labelTextColor and bubbleColor is updated every frame, but invalidate() is skipped when isPressed(). A fade that runs during touch therefore never shows. I'll invalidate unconditionally, in both classes. A test should check, for example, max 200 with progress 80 filling on the correct side of centre, and that an animation frame triggers a redraw while the bar is pressed.